After shrinking an image, the shrinker stores the new height, new width and estimated payload size in the message metadata as truncated whole numbers. Fractional results are cut toward zero, so later steps see distorted values. The metadata should carry the values exactly as computed.

Right now the shrinker computes `newHeight`, `newWidth` and `filesize_est`, which are probably doubles. `usedScaleFactorHeight` and `usedScaleFactorWidth` are derived from `newHeight` and `newWidth` as doubles. When it writes them to the message, it casts each one to `int` before calling `setMetadataValue` for "payloadSize", `IMAGE_HEIGHTS_VAL_ATTR_NAME` and `IMAGE_WIDTHS_VAL_ATTR_NAME`. The cast truncates rather than rounds. Any fractional part is silently dropped, and the stored values no longer match the scale factors the rest of the method uses. I don't want to switch to `Math.round` either, because that still throws away precision. Passing the computed values through unchanged keeps them consistent with each other.

The open risk is on the reading side. Anything that pulls these three keys and expects an `Integer` will probably get a `Double` now. Those readers still need a look and must accept a general numeric value. A test should shrink an image whose computed dimensions or size estimate come out fractional, then assert that the metadata holds those exact values, not the truncated ones.